The marker listener stub no longer builds. It imports BanMarker and MarkerOptions from app.marker and ParcelHelper from app.wrapper. The rest of the codebase now uses app.markers for those marker types and parcels for ParcelHelper. It also reaches the activities' map through a field called map, but the map field on those activities is named googleMap. The stub needs to match the current names so it compiles and keeps placing the location marker as before.

Today MarkerListenerStub pulls BanMarker and MarkerOptions from app.marker and ParcelHelper from app.wrapper. Other files are settling on app.markers.BanMarker and parcels.ParcelHelper, and this file already imports ClusterIconFactory from app.markers. I'll move both marker imports to app.markers and ParcelHelper to parcels. I'm assuming MarkerOptions also lives under app.markers now, and that needs a check. In both branches of the activity switch, for GoogleMapsCarTransporter and the default GoogleMapsOK, the code casts viewModel.activity and calls addMarker on a field named map. Elsewhere these map objects are accessed as googleMap, for example this.map.googleMap in SheetControlClickListener, so I'll switch both call sites to googleMap.

I'm only fixing references here, not behaviour. The options object, the position offsets from viewModel.latitude and longitude, and the assignment to viewModel.location all stay the same. I'll leave the INITIAL_VALUE and DEFAULT_STATE locals alone even though they look unused, because removing them isn't needed for this fix. I still need to confirm that both activity classes actually expose googleMap, and I should search for any leftover imports from app.marker or app.wrapper.ParcelHelper in other files. A test should check that marker placement on each activity type sets viewModel.location to a marker at the expected position.